The medical device information screen still imports a view model from the old `viewmodels` package and reads its UI-state fields by their old names. That view model now lives elsewhere under a different name, so the screen no longer compiles. Point the screen at the current view model so it builds again and keeps showing the app version, build date and UDI text as before.

Today the fragment imports `viewmodels.MedicalDeviceInformationViewModel`. It formats the build version with `uiState.appVersionResId`, passing the version name and then the version code. It builds the UDI text with `uiState.udiResId` and the version name. The view model this screen uses is now `app.setup2.AppInfoViewModel`. Its UI state probably exposes `appVersionStringFormatterResource` and `udiStringResource` in place of the old resource-id fields. The same move is happening across other screens: the sleep detail, create account and edit sleep screens each switch to an `app.setup2` view model through an import alias.

I follow that pattern and import `AppInfoViewModel` under the alias `MedicalDeviceInformationViewModel`. The fragment body keeps its existing type name, so the only code edits are the two renamed fields. The argument order for the version formatter and the UDI text stays the same. The build date still comes from `uiState.buildDate`, which I should check still exists on the new state. A UI test should pin down that the version line shows the version name followed by the version code, and that the UDI text includes the version name.